Some model types expose their default instance only as a `getDEFAULT()` function, while others such as `FlexiAnimations`, `FlexiBorder`, `FlexiMobile` and `FlexiLaunchBackground` expose `DEFAULT`. Because of this, fallback code in the models mixes the two forms. Variable substitution is also written as an extension call in some places. `FlexiVideoRect`, `FlexiObjectBackground`, `FlexiObjectAnimations` and `FlexiLaunch` should offer `DEFAULT` like the rest, and callers should use it. Existing `getDEFAULT()` callers, including Java ones, must keep working, and each access must still give the same default values.

Right now `FlexiLaunch.initializeModel` and `invalidateModel` fall back to `FlexiVideoRect.getDEFAULT()` while the neighbouring fallbacks use `FlexiAnimations.DEFAULT`, `FlexiLaunchBackground.DEFAULT` and `FlexiMobile.DEFAULT`. `FlexiObject` and `FlexiElement` have the same mix, and the poll template's `IntermediateTemplate` also falls back to `FlexiVideoRect.getDEFAULT()`. The string fields go through `this.x.processVars(vars)`. I want one spelling for defaults and an explicit `VarsUtils.processVars(value, vars)` for substitution. Whether the extension form stays used anywhere else still needs a look.

The obvious move is to add `val DEFAULT` to each companion. But a Kotlin property named `DEFAULT` compiles to a JVM getter `getDEFAULT()`, which clashes with the existing function of that name. I am keeping that function, not deleting it, because other call sites may still use it. So I annotate the getter with `@get:JvmName("DEFAULT")` and have it delegate to `getDEFAULT()`.

I am using a computed getter rather than a stored value on purpose. The comment in `FlexiLaunch.getDEFAULT` says each call builds a new instance, and a getter keeps that behaviour exactly. It also avoids companion initialisation order problems when one default builds on another: `FlexiLaunch`'s default uses `FlexiVideoRect.DEFAULT`, and `FlexiObjectBackground`'s default uses `FlexiVideoMetadata.getDEFAULT()`.

The same pattern goes on `FlexiVideoRect`, `FlexiObjectBackground` and `FlexiObjectAnimations`. `FlexiElement` moves to `FlexiVideoMetadata.DEFAULT`, so that type probably needs the same property in its own file.

Tests should check that each `DEFAULT` equals its `getDEFAULT()`. They should also check that `initializeModel` and `invalidateModel` with null nested parts still produce those defaults, and that substituted strings come out the same as before.